Our custom views, fragments and hand-written binding classes look up child views through an in-house helper, ViewFinder, when they could use the standard AndroidX view binding lookup. The challenge card, team-challenge screen and new-challenges list all depend on this helper. That is one more utility for us to maintain, and it behaves differently from what Android developers expect. These call sites should use the standard AndroidX lookup. Behaviour must not change: a missing child view still fails at construction with an error that names the resource, and nested lookups stay scoped to the same container.

In ChallengeCompetitionView's constructor, I inflate the team-vs-team base layout and fetch each required child by ID. The lookups go through ViewFinder.findChildViewById, and each result except viewPagerContainer is cast to its concrete type: AppBarLayout, ImageView, CollapsingToolbarLayout, FrameLayout, FloatingActionButton, Toolbar, TabLayout, ViewPager. A null falls through the elvis to missingView, which builds the error with the resource name. The tab layout and pager are searched only inside viewPagerContainer. The results are then assembled into ViewPagerContainerBinding and ChallengeCardBinding. TeamChallengeView and NewChallengesListFragment follow the same pattern. So do the Java binding classes, which call ViewFinder.findRequiredView and then check for null themselves.

Nothing is broken at runtime. The need is to stop relying on a private helper for something AndroidX already provides as ViewBindings.findChildViewById. The change is a swap at every call site. The existing null handling and error reporting stay as they are, because the AndroidX method has the same contract the callers already assume: it returns a nullable view, and the caller decides what a missing view means.

In Kotlin I hit a typing detail. ViewBindings.findChildViewById is generic in T, which extends View. A trailing `as AppBarLayout?` does not let Kotlin infer T. So I pass `<View>` explicitly and keep the existing safe-typed cast, which leaves each line's meaning as it was. One alternative is to put the concrete type as the type argument and drop the cast. That would also work, but it changes each line's shape more and gains nothing. For viewPagerContainer there is no cast, so the result is a View that is later cast to RelativeLayout, as it is now. In the Java bindings, T is inferred from the assignment target, so the swap there is a plain rename of the call. The following `if (x == null) break missingId` checks remain correct.

One edge case needs care. The AndroidX lookup walks the children of a ViewGroup and never matches the root view itself. If the root is not a ViewGroup, it returns null. If ViewFinder ever matched the root's own ID, a lookup for that ID would now come back null and trip the missing-view error. I still need to confirm that none of the IDs looked up here belongs to the inflated root. The scoping of tabLayout and viewPager to viewPagerContainer carries over unchanged, because I keep passing viewPagerContainer as the search root.

Beyond this file, the same swap is needed in TeamChallengeView, NewChallengesListFragment and the Java binding classes, and probably anywhere else ViewFinder is imported. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, given the binding classes, but the build configuration needs a look. Once no callers remain, ViewFinder can be retired, though I should search the whole project before deleting it.

A test should inflate each affected layout and confirm that the bindings build with every field populated and of the expected type. It should also check that a layout missing a required child, say R.id.fabPost or R.id.viewPager inside the container, fails in the constructor with a message naming that resource. That pins down both the scoped nested lookup and the unchanged error reporting.